When a guardian's session is no longer valid on the server, for example because it was logged out from elsewhere, the app should not leave the user stuck on the home screen with failing requests. The next server call should send them back to the login screen with the toast "登录已失效，请重新登录", close the home screen, and forget the stored token. This needs a scenario test that pins it down end to end.

The session scenarios already cover a logged-in start and the binding flows, but nothing checks what happens when the server stops recognising the token. I want a scenario that logs in with startAppLoggedIn, lets the host settle, and then ends the session behind the app's back. It does this by posting to the logout endpoint through the test client with Global.getTokenInfo().getToken(). After that, the home screen has to make a fresh request. Pulling down the refreshLayoutData SmartRefreshLayout through autoRefresh is the least intrusive way to do it. I prefer it to waiting for a timer or restarting the activity, because it is exactly what a user would do.

The test should check four things. LoginActivity must come up next. The toast must read exactly "登录已失效，请重新登录". The original main activity must be finishing, so that back does not return to a dead screen. PreferencesUtils.readObject for Global.KEY_TOKEN must come back null, so a restart does not reuse the stale token. The checks need the TokenInfo, Global, PreferencesUtils and LoginActivity imports plus assertNull. If the app does not yet route an expired-session response this way, the handling probably needs work elsewhere, and I still need to look at where responses are interpreted.